AsyncCallTask and TaskExecutor.executeTask make callers supply the app-specific ResponseCallback and LoginCallback interfaces for the background work and the result callback. Callers should be able to pass a plain java.util.concurrent.Callable and the main-thread callback type they already use elsewhere, without adapter code.

Today AsyncCallTask carries three public fields that must all be set before execution. `callable` is a ResponseCallback<T>, `callback` is a LoginCallback<T>, and `work` is an AccountManager<T>. TaskExecutor.executeTask takes the same three types and fills them in. The types are tied to login and response handling even though the task is a generic "run something, hand back a T". I want `callable` to become a standard Callable<T> and `callback` to become MainThreadExecutor.Callback2<T> from app.notch.util. `work` stays an AccountManager<T>.

I'm retyping the fields rather than adding overloads or wrappers, so the task keeps a single shape. That means doInBackground and onPostExecute must call the new types' methods. I still need to check which method names Callback2 exposes, and that exceptions thrown by Callable.call are caught or propagated the same way as before. A null callback should still fail in onPostExecute, as the comment says. Every caller of executeTask needs updating. A test should confirm the Callable's result reaches Callback2 on the main thread.